A few things in the article tab misbehave. When the tab's view is detached and attached again, the tab strip may not come back with exactly its three pages, and a search may not reach the page on screen. In "my published" articles, if loading the next page fails because the network is down, a later pull does not seem to ask for that page again, so the missing articles never appear. An article row whose image comes with an empty colour string should show no column background rather than failing. All three should be fixed and covered by tests.

The article tab fragment probably builds its pages and its TabLayout in onCreateView. When the fragment is detached and attached again, that code runs a second time against state kept in fields, such as the page list or the fragments already held by the adapter. The likely results are a tab strip with more or fewer than three tabs, or a search box still wired to page fragments that are no longer shown. I need to check how the page list and adapter are created. Building them once per view, or clearing them before each rebuild, should mean a rebuilt view always ends up with the same three pages, and the search always reaches the page currently shown.

For the published list, the page number is probably moved forward before the request succeeds, or it is not rolled back in the failure callback. A failed pull-up then leaves the counter one page ahead, and the next pull asks for the page after the missing one. I want the page to advance only when a response arrives. The care list and the fans list share this paging pattern and get the same kind of test, so I need to check each of their adapters or fragments. The message center's pull down in edit mode and the banner rebuild on the home screen also change alongside this.

The image row in the shared article adapter probably parses strcolor directly into a colour. An empty string would make that parse throw. I want to treat an empty or missing colour as "no background" and leave txt_type with no drawable, instead of guessing a default colour.

The tests should pin each behaviour down. The first detaches and attaches the tab fragment, asserts the TabLayout has 3 tabs, runs a search for "奥迪" and waits until the all-articles page shows only "奥迪A4L降价". The second publishes eleven articles, waits for 10 rows on the published page, takes the server down and pulls up, then brings the server back, pulls again, and expects 11 rows with "我的1" last. The third inflates one adapter row from JSON with an empty strcolor and asserts txt_type has a null background.